The view-binding classes for the cinema details screen and the cinema list screen keep their clickable views in private fields whose names are hex-like strings such as view7f0a039d. Their listener callbacks take a parameter named p0. From those names a reader cannot tell which view is the buy-ticket button, which is the back button and which is the map or search button. That makes the unbind logic hard to check. The fields and the parameter should get descriptive names that match the views they hold. Behaviour must stay the same: the same listeners are set on bind and cleared on unbind.

In CinemaDetailsFragment_ViewBinding the constructor looks up textViewBuyTicket, imageViewBack and imageViewMap with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls gotoBuy, onBack or onMap. unbind() then sets each stored view's listener to null and nulls the field. The comments already say these fields exist only so unbind() can detach the listeners. Because of that, a wrong pairing between field and view would quietly leave a listener attached. The opaque names make such a mistake easy and hard to spot.

I plan to rename the three fields after their views: viewBuyTicket, viewBack and viewMap. I will rename the doClick parameter to v, the usual Android name, since the body never uses it. CinemaFragment_ViewBinding follows the same pattern for imageViewBack and imageButtonSearch, so its fields become viewBack and viewSearch. The two files then read the same way. Using the same field name for the back button in both classes causes no clash, because the fields are private to each class.

I considered dropping the fields and clearing the listeners by looking the views up again in unbind(). I rejected that because it changes behaviour and depends on the source view tree still being reachable. A pure rename keeps the structure the surrounding comments describe. Each rename has to be applied everywhere the field is used: the assignment in the constructor and both statements in unbind(). Missing one would break compilation, which at least makes an oversight obvious. Other binding classes probably use the same naming and could be renamed the same way later.

A test should bind each fragment's layout and perform clicks on the buy-ticket, back, map and search views. It should check that the matching target method is invoked. After unbind(), those views should have no click listener left. That confirms each renamed field still points at the right view.